The check-in form fragment keeps its type and patient id in plain fields that newInstance sets. When the system recreates the fragment, for example after process death or a configuration change, those values come back empty. The form then shows or checks the wrong fields. The values need to survive recreation.

Right now ClockAddFragment holds mType and patientId as plain private vars that start as empty strings. newInstance assigns them on the new instance before it is attached. Only the instance holds them, so when the framework rebuilds the fragment with its no-arg constructor they reset to "". mType decides which numeric fields are shown and checked, so a recreated form would probably be wrong. The same pattern is in the supplement fragments and several list fragments. I'd rather fix all of them the same way than hand-write Bundle code in each newInstance.

The project has a property delegate, argument, in com.milavel.base.utils. It stores the value in the fragment's arguments Bundle and returns the given default when the key is missing. Switching both properties to that delegate means the newInstance assignments can stay as they are. The defaults stay as well, so a fragment built without newInstance still gets "". The KDoc on newInstance needs rewording, because it should now say the fields are kept in the arguments. It is worth a check that the delegate creates the arguments Bundle when it is null and that the property names work as keys. A test should set the values through newInstance, recreate the fragment, and check that mType and patientId still hold those values.